Every place that parses a server response with the shared JSON helper has to cast the result back to the class it just asked for. That happens in the comment list, user profile, login, password and feed screens. The casts add noise and hide type mistakes until runtime. Parsed results should come back already typed, with no cast.

In this adapter, both network callbacks call GsonDeal.jsonObjectFromString with a class literal and then cast the result by hand. The first callback, which fetches the head image, casts to NormalReturn. The second, which fetches account info, casts to AccountInfoReturn. The same pattern repeats in UserInfo, piazaAdapter, FindPwd, UserLoginFragment, ChangePwd, MineFragment and FocusUserAdapter. The cast only restates the class argument, so I want the type to come from that argument. I'd rather rely on a Class<T>-to-T signature than add a helper per response type. I still need to check that the helper is generic in this way. If it still returns Object, it has to become generic first, or every call site stops compiling. While I'm in these files, piazaAdapter also casts getLayoutParams() to ViewGroup.LayoutParams, which is the type it already returns, so that cast can go too.

Runtime behaviour should not change. If the helper returns null, that still reaches the existing code exactly as before. The difference is at compile time: asking for the wrong class now fails to compile instead of throwing ClassCastException. A check should pin that parsing a response into NormalReturn still yields isSuccess() and getData(). It should also pin that AccountInfoReturn still exposes getData().getName() for the name fallback.